The CurrencyExchangePresenterFactory still depends on the old CurrencyExchangeDataStore. The exchange fee use cases now need to get their data from the ExchangeApi in app.exchange2, and CloudExchangeFeeUseCase has to be built from that API. Today the factory has the wrong provider type, so the dependency graph either fails to wire or keeps feeding the use case through the old store. The factory should supply an ExchangeApi through its constructor, through create and through newInstance. Its sibling factories for LocalExchangeFeeUseCase and ProcessingFeeUseCase must move the same way, so the three stay consistent.

CurrencyExchangePresenterFactory is a Dagger Factory for CloudExchangeFeeUseCase. It holds six providers. Only currencyExchangeDataStoreProvider feeds the constructor, and its type is Provider of app.core.common.data.store.currencyexchange.CurrencyExchangeDataStore. The other five (threadExecutorProvider, postExecutionThreadProvider, navigatorProvider, userManagerProvider and one more) are applied as members through BaseUseCaseMembersInjector. The static newInstance takes a CurrencyExchangeDataStore and passes it to new CloudExchangeFeeUseCase. Since the use case is meant to sit on ExchangeApi now, the factory has to change type in step with it, or it no longer matches the constructor.

This file is factory code, so the fix is a type swap and nothing structural. I replace the import with app.exchange2.ExchangeApi and retype the field, the constructor parameter, the create parameter and the newInstance parameter to ExchangeApi. I keep the field and parameter name currencyExchangeDataStoreProvider, and the newInstance argument name, as they are. Renaming them would touch get() and the member-injection plumbing for no behavioural gain, and the sibling factories keep the same names. The class comment also says the use case is built from a CurrencyExchangeDataStore, so it has to say ExchangeApi instead. Its note that CurrencyExchangeDetailsFactory and CurrencyExchangeFactory take the same data store type stays true only if those two move as well.

So the same swap goes into CurrencyExchangeFactory for ProcessingFeeUseCase and CurrencyExchangeDetailsFactory for LocalExchangeFeeUseCase. Beyond these factories, I still need to check a few things. The constructors of CloudExchangeFeeUseCase and the other two use cases must actually accept ExchangeApi. Some module must bind ExchangeApi in the graph. Any component or caller that passes a CurrencyExchangeDataStore provider into create or newInstance needs updating. The members injectors mentioned in the comments probably need no change, because the five member types are untouched.

A test should build the factory with a stub Provider of ExchangeApi and stubs for the five member providers. It should then call get() and confirm that a CloudExchangeFeeUseCase comes back, built from the supplied ExchangeApi instance. It should also check that the five members are set after construction. A second check should call newInstance directly with an ExchangeApi and confirm the members are left unset, matching the comment that direct callers must pair it with CurrencyExchangePresenterMembersInjector. The same pattern applies to the two sibling factories.